The printer transport classes use member names that say the wrong thing. The flag named `closed` actually means "query status out of band" (USB control read or UDP). The method `maxPayload()` actually returns a transport kind: 0, 1 for network, 2 for USB. `connect2()` tears the link down. `readInto()` sends a command and reads the reply. Code in the printer base class reads as if it checks a closed link or a payload size, which misleads anyone maintaining it. Please rename these to match their meaning, across the transport base class, its subclasses and all callers, with no change in behavior.

In the printer base class, both status readers, `getStatus`-style and `readPrinterStatus`, branch on `transport.closed`. Inside that branch they branch again on `transport.maxPayload()`. A value of 2 casts to `UsbPrinterTransport` and does `controlRead`. A value of 1 casts to `NetworkPrinterConnection` and does `sendUdpQuery`. The short-print path sleeps 200 ms only when `maxPayload()` is 0. `flushOutput()` calls `connect2()`, and `transceive()` forwards to `readInto()`. The names hide what is going on. The USB constructor sets `closed` to true at the start. The network `connect3` sets it from `checkPrinterReady()`, so it means "status goes out of band", not "link closed". `maxPayload()` is a type tag. `connect2()` interrupts the worker threads, sets the link state to 2 and clears `connected`, so it is a disconnect.

I am renaming rather than restructuring. Replacing the integer tag with `instanceof` checks or virtual status methods would be cleaner. But it changes control flow, and the current fallthrough for other values needs to stay exactly as it is. So the names become `outOfBandStatus`, `transportKind()`, `disconnect()` and `transceive()`. In `ByteTransport` I also rename `retryCount` to `linkState`, since it only takes 0, 1 and 2 as connection states, and `writeThread` to `keepAliveThread`. Every numeric comparison stays as it is: 2, 1, 0 and the 200 ms sleep.

The rename has to reach every override and every use together, or the `@Override` annotations will fail to compile. That covers the base class stubs, both subclasses' constructors, `finalize`, the status query methods and `connect3`, and the class and inline comments that mention the old names. There are probably other subclasses or callers elsewhere in the project that still use `connect2`, `maxPayload` or `closed`, so I'll search for all of them. `flushOutput()` now calling `disconnect()` reads oddly, but that is how it already behaves, and I'm not changing that here.

Tests should pin down that the behavior is identical. USB reports kind 2 and starts with out-of-band status on. The network transport reports kind 1, and its out-of-band flag follows the readiness check. `transceive` on the network transport still rejects sizes outside 1 to 1024 with code 2. `disconnect` is safe to call twice.